The code-entry screen for the 看书币 top-up uses names that give no hint of their meaning. The KsPay field is called `p`, and the method that opens the result screen takes an unexplained `int i` for the outcome it passes on. Readers have to trace usages to work out what each one holds. The names should say what the values are, with no change in how the screen requests codes, verifies them or reports the result. This matches a wider cleanup of unclear local names across the app.

In InputCodeActivity the KsPay instance is stored in a field named `p`. It is created alongside the MMListener and used twice in onClick. One use is webmmPay, called with the channel id, money, uid and phone. The other is verifyCode, called only when the entered code is non-empty. The private `result` method takes an `int i`, puts it into the intent as the "result" extra, starts ChargeResultActivity, cancels the countdown and finishes. Neither name explains itself. I'll rename the field to `pay` and the parameter to `result`. Naming the parameter after the extra key it fills makes the link clear. It shares the method's name, but Java keeps method and variable names apart, so nothing clashes. I'm renaming in place rather than adding wrapper methods or new types, because this is purely about readability.

Both names are private, so every reference is inside this class. I need to update the declaration, the assignment where the listener is created, both calls in onClick, and the `putExtra("result", ...)` call. The extra keys "msg" and "result" stay exactly as they are, so ChargeResultActivity still reads the same values. The same kind of renaming is happening in other classes, such as the processData callback parameters and the cookie locals, but each is independent. There is no behaviour to test beyond checking that the project compiles. A quick run through getting a code, verifying it and reaching the result screen should show the same outcome and message as before.